The logging helpers' named parameters are inconsistent across call sites. The team tag is passed as `sentryTeamTag` in some places and `teamTag` in others. The error object is passed as `exception`, `e`, or positionally, and the description as `description`. The AI search chat manager still uses the Sentry-specific name for its team tag. I want every caller, including this one, to use one vendor-neutral set of parameter names (`teamTag`, `throwable`, `message`). That way the logging API reads the same everywhere and stops naming a particular error-reporting backend. Reported messages, tags and behaviour must stay exactly the same.

Today `AiSearchChatManager` reports its problems through `ZLog.reportTeamError` and passes `sentryTeamTag = SentryTeamTag.SEARCH` by name. These calls cover selecting an option, sending a message, skipping chat, the generic exception branch of the chat stream and the SSE `Error` event. The tag and message go first, positionally. The caught exception is also positional where there is one. Only the team tag is named.

The need comes from the logging API's parameter names being unified. Elsewhere some callers already write `teamTag = SentryTeamTag.SEARCH` together with `exception = ...`. Others use `sentryTeamTag`, `e =` or `description =`. So the codebase is in a mixed state. The target is `teamTag` for the team, `throwable` for the error and `message` for the text. Kotlin binds named arguments by exact name, so once the `ZLog` signatures use these names, any leftover `sentryTeamTag =` stops compiling. This file has to follow.

I could keep deprecated overloads that accept the old names and forward to the new ones, so callers migrate slowly. I would rather rename every call site in one pass. Overloads with default arguments that differ only by parameter name are awkward to resolve and easy to call ambiguously. Two spellings would also keep the inconsistency alive. This file only names the tag, so the edit here is small: `sentryTeamTag` becomes `teamTag` and nothing else moves. The message text, the `SentryTeamTag.SEARCH` value and the positional exception in the catch block all stay the same.

There are a few edge cases. Positional arguments are unaffected by a rename, which is why the exception in "Exception during chat" needs no change. Named arguments follow positional ones here, so the ordering stays legal. The same rename has to reach every other caller. That includes `ZLog.e` in the SSE parser and autocomplete interactor, and `reportTeamErrorWithDefaults` in the care-journey and view-model code. It also covers the `exception =` and `e =` spellings in the mParticle and page loggers. I still need to look for callers in files I haven't opened yet, probably with a project-wide search for the old names, since each miss is a compile error.

Behaviour shouldn't change, so the main check is that the project compiles. A useful test sends one of the guarded paths, for example `sendMessage` with blank text or with no active journey. It checks that the error is reported once with the "AiSearchChatManager" tag, the same message string, and the SEARCH team tag. If a fake or captured `ZLog` sink exists, the exception path in the SSE stream should also show the original throwable attached.